The passenger select-on-map screen still depends on unclear helpers: `y_2` for the pin progress bar's pre-draw hook, and a catch-all `shared.SharedActivityAction` for the status-bar inset callback. The sibling screens (order summary, trip) are moving off these. This screen should do the same, using standard AndroidX calls and the shared inset callback, so that all the passenger screens read alike and are easier to maintain.

Today `onCreate` gives `ScreenSetup.configure` a `SharedActivityAction(this, 11)`. `configure` passes the status bar's top inset to that function once. In `onResume`, when the map is not ready and the pin progress bar is visible, the code calls `y_2.a(pinProgressBar, PreDrawAction(...))`. That name is unclear, but the call only makes sense as a one-shot pre-draw hook: `PreDrawAction` is a `Runnable` that requests the map and hides the bar once it is ready. So I swap it for `OneShotPreDrawListener.add`, which does exactly that and removes itself after the first pre-draw. Nothing else in the guard or in `PreDrawAction` changes. For the inset callback, I use `ViewCallbackFunction(this, 11)` and keep the index 11. The order summary and trip screens make the same swap with their own indices, so the mapping for 11 in that class still needs checking to make sure it covers this screen's top views.

I also make `findViewById<View>(2131362695)!!` explicit so a missing bar fails right there with a clear error. Once the unused imports are gone, `y_2` and `SharedActivityAction` may have no callers left. That needs a look before deleting them. A test should check that resuming with the bar visible and the map not ready requests the map exactly once, and hides the bar on the callback. It should also check that resuming when the map is ready, or the bar is hidden, attaches nothing.